Several screens pass raw integer resource IDs for layouts, strings and images instead of named R references. The wanted outcome is named references throughout, so the code reads clearly and keeps pointing at the right resource when resource IDs are regenerated on a rebuild.

In ScHomeLeagueFragment, layoutRes() returns the bare number 2131558939. The loading branch calls showProgressDialog(mActivity, 2131887091). These values are whatever the resource compiler handed out at one point. They can shift when resources are added or removed, and then they quietly point at the wrong layout or string. They also tell a reader nothing. The fix is to use the generated R constants: R.layout.sc_home_league_fragment for the layout and R.string.sc_loading for the dialog text. I map each number to a name by checking which resource it resolves to in the current R class. I don't add a local constant for the loading text, because R already gives it a stable, named handle.

The same 2131887091 loading string appears in other fragments and activities, and there are literal mipmap and string IDs as well. Those call sites get the same conversion. Any file that lacks an import of com.lormetro.tfz.R needs one. This fragment probably already imports it, but I'll confirm. Behaviour should not change, so a build plus a quick look that this screen inflates its layout and shows the loading dialog is enough.